When the camera's quick guide auto-advances, the scheduled runnable closes the whole guide instead of moving it to its next step. The timed callback should advance the camera guide one step so users see the full sequence rather than losing it partway through.

In the runnable class m_2, a switch on the integer a picks the action to run on the object b. Case 13 casts b to QuickGuideController and calls dismiss(), so each time this runnable fires, the guide closes. What is wanted is step-by-step progress. That points to the camera guide controller, CameraGuideController, and its goForward() method, which moves the guide on. So case 13 should cast to that type and call goForward(), and the import needs to change to match.

I'm keeping the edit to this one branch. Adding a new case number would mean reviewing every place that posts an m_2 with a=13, and those callers probably already pass the camera guide controller. I should confirm that before relying on it, since a leftover QuickGuideController instance would fail the new cast. I also need to check how goForward() behaves on the last step: does it close the guide itself, or does something else have to? A test should post the runnable with a=13 and check that the guide advances exactly one step, and that at the final step it ends cleanly.